The foreground check that runs on screen unlock is hard to read. It compares each process's importance against a bare number, 100, and only a comment explains that this means the foreground level. Parameter names such as contextArr, objArr and a caller-side flag named z say nothing about what they hold. Anyone reviewing when the game resumes after the user unlocks the phone has to decode these names first. I want the same checks written in self-explanatory terms, with no change in when the app counts as foreground and no change in when the game resumes.

ForegroundCheck works out whether the app is in the foreground in three places: a private checkForeground that returns a Boolean, a second loop that returns a plain true, and doInBackground. Each one gets the application context, asks the ActivityManager for running app processes, treats a null list as not foreground, and then walks the list. A process counts only if its importance equals 100 and its processName equals the package name exactly. The receiver calls execute on the task with the Context, then get() to block for the result, which it stores in a local named z. The game resumes only when the window is not focused, z is true and the GL live screen is closed.

Nothing is broken here. The need is readability. The literal 100 depends on a comment to give it meaning, and the names contextArr, objArr and z hide their purpose. I want to use the framework constant ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in all three loops. It is the value the comment already describes, so behaviour stays the same. The comment can then keep only the point that is not obvious, which is the exact process-name match that excludes the app's other processes. I am renaming the parameters to contexts and params, and renaming z in the receiver to inForeground. An option is to fold the three nearly identical loops into one helper. I am holding back on that for now, because doInBackground is the AsyncTask override and the other two may have callers I still need to check. Keeping the structure as it is keeps this a pure rename and constant swap.

The edge cases stay as they are. A null process list still means not foreground. Only element zero of the context array is used, so an empty array still throws, as the doc comment says. The getSystemService("activity") string call also stays. I could swap it for a constant as well, but I will keep this step narrow. Renaming doInBackground's parameter does not affect the override signature. The rename in ScreenStateReceiver is local to that method.

A test should pin down that doInBackground returns true only when a process has foreground importance and a name exactly equal to the package name. It should return false for a foreground process whose name only has the package as a prefix, such as one with a suffix like ":remote". It should also return false for a matching name at a lower importance, and for a null process list. On the receiver side, a test should confirm that resumeGame is called only when all three conditions hold.